When the token endpoint replies without an `access_token`, the main screen still saves a token whose access token is an empty string, overwriting the one the app holds. A later call can then take the "no token yet" path and fetch again instead of failing clearly. Separately, the key-reissue handler deletes every stored mobile key before it knows the server reply is usable. A malformed or incomplete reply then leaves the user with no keys at all. A reply with no access token should be treated as an error, and stored keys should be replaced only once the new list has been read successfully.

In three places in `NewMainActivity`, the `getAuthToken`-style callbacks build a `TokenVo` with `optString("access_token", "")` and pass it straight to `SharedManager.setToken`. A reply missing that field therefore stores an empty access token and then posts the retry to the main looper as if things had worked. I want a missing access token to fail the parse. Switching that one field to `getString` makes it throw `JSONException`, which sends control into the existing catch block before `setToken` runs, so the old token stays in place. What that catch block shows the user still needs a look here; in the sibling activities it surfaces as error "-1". The other three fields stay optional, because an empty `token_type`, `refresh_token` or `expires_in` does not cause the retry loop.

The reissue callback has an ordering problem. `deleteAllMobileKey(false)` runs first, and only afterwards is the response parsed into a `JSONObject` and `list` turned into a `JSONArray`. If either step throws, the keys are already gone. Since `optString("list", "")` yields "" when the field is absent, and `new JSONArray("")` throws, a missing list also wipes everything today. I am moving the delete to just after `reissueArray` is built. A bad body or missing list then leaves the stored keys untouched. An explicit empty array still clears them, which matches the intent of refilling from the server list. I am not wrapping this in a transaction. Parsing is the step likely to fail, and moving the delete covers it without touching the DB helper.

A few edge cases. An access token that is present but empty still passes `getString` and is stored as "", the same as before. How an explicit JSON null is returned by `getString` probably deserves a check. A failure partway through inserting the reissued keys can still leave a partial set; this change does not address that.

The same parse and reorder belong in the other activities that fetch tokens and reissue keys, such as the login, password-reset, phone and mail certification, and account screens, along with any comments that describe the old behaviour. Tests should cover three things. A token reply without `access_token` must leave the stored token unchanged and must not post the retry. A reissue reply with a malformed body or no `list` must keep the existing keys. A reply with an empty list array must clear them.